Layout code in several composables builds its skippable modifier content through an unclearly named helper, u0.U_2.i, and stores the result as a ComposableLambda. This makes the layout path hard to read and ties it to an opaque helper. The aim is for each of these call sites to obtain the materialized modifier content from the standard Compose layout API, so that the layout code reads clearly.

Right now, the item lambda in this file takes its inputModifier, passes it to u0.U_2.i, and keeps the result as a ComposableLambda named skippableContent. It does this just before it checks whether itemComposer.getApplier() is an Applier, and ends composition if it is not. The name U_2.i says nothing about what it does. From how the result is used, it probably materializes the modifier, which is what LayoutKt.modifierMaterializerOf does. So I will call that method directly and type the variable as Function3, which is what it returns, rather than keep a ComposableLambda. I need to check that every later use of skippableContent only invokes it as a three-argument function and never calls a method specific to ComposableLambda.

The same substitution applies in ScreenContent, PdfScreenLambda, CharacterChipLambda, DropdownMenuItems, BrowserMenuContent and SortComponents. Where it applies, the imports change with it: the ComposableLambda import goes if nothing else in the file uses it, and LayoutKt and Function3 come in. Whether anything else still calls U_2.i still needs a look. A test should render each affected layout and check that the modifier still applies, for example the padding and scroll behaviour, and that composition still stops under a foreign applier.